The shared menu-drawer base activity is hard to read and maintain. Its setup hook and the drawer calls it makes have one-letter names, so it is unclear which call closes the drawer, which toggles it and which saves its state. Other screens name the same lifecycle steps differently, some in Portuguese. I want every activity to use one set of descriptive names for the setup hooks and the drawer operations. This makes the navigation code readable and keeps subclasses consistent. The drawer must behave exactly as it does today: closing, toggling, back handling and state restore all stay the same.

Today the base class overrides a setup hook called `f(Bundle)` and calls `super.f`. It then reads `activeViewId` back from the bundle when there is saved state. Each menu entry's click handler opens its screen through `intentUtils`, such as playlists, trends, my musics, history or store. If the current activity already is that screen, it calls `menuDrawer.o()` instead. `onSaveInstanceState` stores `menuDrawer.r()` under "menuDrawerState" along with `activeViewId`. The home item calls `menuDrawer.m()`. `onStop` calls `menuDrawer.c(false)`. Back, while the drawer state is `STATE_OPEN` or `STATE_OPENING`, calls `menuDrawer.o()` and returns without finishing.

The problem is the names, not the behavior. From the call sites I read `o()` as closing the drawer, `m()` as toggling it and `r()` as returning its parcelable state. I read `c(boolean)` as a close variant, probably the non-animated one, given where it is used. Nothing in the names says any of this, so every reader has to rebuild the meaning. The hook names are also inconsistent: `f` here, and `configurarTela`, `lerExtras` and `inicializar` in other activities.

I want to rename rather than add descriptive wrappers that call the old names. With wrappers, both names would exist, and subclasses could override either. A subclass overriding the stale hook would quietly not run. With a straight rename, every `@Override` that still uses an old name stops compiling, so the compiler finds each subclass I need to touch. The hook becomes `setupViews`, and the drawer calls become `closeMenu()`, `closeMenu(false)`, `toggleMenu()` and `saveState()`.

The renames must not change behavior. The no-argument close and the boolean close stay distinct calls, so `onStop` keeps its non-animated close and the click and back paths keep theirs. The "menuDrawerState" and "activeViewId" keys stay as they are, so restoring state from an older instance still works. Back handling still checks both the open and opening states before closing and returning.

Outside this file, `BaseActionBarActivity` has to declare the renamed hooks. The hook formerly named `inicializar` probably becomes `onPreCreate`, and `lerExtras` probably becomes `onFirstCreate`, though the mapping needs a check against how the base class orders them. The `MenuDrawer` class must expose the new method names. Every subclass has to follow: playlist creation, offline musics, the fragments host and the ringtone help screen. The ad banner calls in the offline screen get descriptive names in the same way. I still need to look for any activity that overrides the old hooks without `@Override`, because the compiler would not flag it.

Tests should pin down behavior through the rename. Back with the drawer open or opening closes it and keeps the activity alive. Tapping the menu entry for the current screen closes the drawer rather than relaunching the screen. Home toggles the drawer. After recreation, the drawer state and `activeViewId` are restored from the bundle.